The recommended-subscriptions grid on the subscription list screen shows every recommended subscription from the server, including ones marked as hidden. Items flagged with a non-zero hide flag should be left out, so users only see recommendations that are meant to be visible.

Right now SubListActivityK clears recSubs and rebuilds it from RecSubColumn.RecSubsBean.arrayRecSubsBeanFromData(item.get("recSubs")). It makes a HashMap for every bean, copying columnID, columnName and the other fields, and it never looks at getIsHide(). So a hidden subscription lands in the grid adapter just like a visible one. The simplest fix is to skip any bean whose getIsHide() is not zero before its map is built. Then the adapter never sees hidden items. Filtering later, at the adapter or when views are made, would leave positions and counts out of step with what is drawn. I test for != 0 rather than == 1 so that any non-zero value counts as hidden. I assume a missing field parses as 0, which probably holds for an int getter, but I should check it.

In SubListActivityKTest I want to collect the "name" of every item in the sub_recommend_gv adapter and check the list is exactly 订阅号1, 订阅号2, 订阅号3. The fixture has 订阅号6 marked isHide 1, so this proves it is dropped and the order of the rest stays the same. The click checks that follow use positions 0 and 1, so they still hit visible items.